Two problems in the user repository. When a deletion batch finds no sync queue rows and no log rows for any candidate user, nothing is deleted and an empty list comes back, so stale users stay. The expected outcome is that every candidate is removed, along with its role and tag links, and its id is returned. Separately, the user lookup for external login fails outright for a user with no default tag. That user should be returned with no default tag set.

In the batch deletion path, the code builds the candidate list `deleteUserPos` and loads the matching temp rows and log rows. If both lists are empty, it returns `deleteUserList` right away, and by the existing comment that list is empty. That is backwards. If nothing in the queue or log refers to any candidate, nothing can save them, so all of them should be deleted. In that branch I will map `deleteUserPos` to user ids and call `deleteUser` on `umcUserInfoMapper`, `umcUserRoleRelMapper` and `umcUserTagRelMapper`. Then I return those ids, so callers see what was removed.

The other copy of this class handles the same case by dropping the early return and letting the normal matching run on empty maps. Here the check is an if/else that wraps the whole matching logic, so pulling it out means a bigger restructure. Doing the deletion directly in the branch states the intent plainly and stays consistent with the mapper calls the else branch probably already makes. That still needs a look. I also need to correct the comment so it describes the new behaviour.

In the external-login lookup, `umcUserTagRelMapper.getList` with `isDefalt` "1" can return an empty list. `get(0)` then throws, and the whole lookup fails for a user who is otherwise valid. I will guard it with `CollectionUtils.isEmpty` and leave `userTagRel` unset in that case. The tests should pin down two things. A user with no default tag is still returned, with its `userId` and a null default tag. A batch with no queue or log rows deletes every candidate and returns all their ids.